Tapping an auction notification does nothing today. An "outbid" entry in the in-app notification list and a pushed "auction won" message both fail to open the auction they refer to, while post and profile notifications already open their screens. Both should open the auction screen for the referenced auction, showing that auction just as a tap on the home feed would. This matters because these notifications are the prompt for users to bid again or claim a win, and a tap that leads nowhere loses that. Tests should cover the list tap and the push tap.

The notification code routes taps through NotificationScreenHandler. Its openProfile already calls AccountActivity.openProfileFragment, but the auction entry point takes a context and an auctionId and has an empty body. Both paths probably end there. The list row click is one. The other is a push that FirebaseService turns into extras, which MainActivity's openNotificationIfNeeded hands to PushNotificationClickListener. So whichever way an auction notification arrives, nothing starts.

MainActivity already knows how to open an auction, in its handling of an "AuctionID" bundle value. It sets sharedPref.clickedAuctionID to the parsed id and starts AuctionsActivity with the id as a string extra under "auction". The comment there gives the reason: the auction screen shows the auction in clickedAuctionID, the same value a tap on the home sets. Only filling in the extra is not enough. The preference has to be written first, or the screen shows whatever was clicked last.

I'll move that logic into the handler's auction method and have MainActivity's AuctionID branch call it. That leaves a single place that knows the preference-plus-extra contract, instead of a second copy. The handler is a plain object with no injected fields, so it needs a way to reach PreferenceHelper. Making it a KoinComponent and calling getKoin().get<PreferenceHelper>() fits the project's existing Koin setup without changing any caller's signature. I'll use AuctionsActivity.AUCTION for the extra key rather than the bare "auction" literal. I still need to check that this constant holds the value AuctionsActivity actually reads. After the move, MainActivity no longer imports AuctionsActivity; it imports the handler.

As for edge cases, auctionId.toInt() throws on a non-numeric id. The existing branch already had that behaviour and the comment about its String cast. Notification reference ids are numeric strings such as "102", so I'm keeping the same parsing rather than inventing a fallback. The MainActivity branch still returns right after opening, so handleIntent ends as before.

The test should pin both routes end to end. I'll insert an AuctionUserOutbid item with referenceId "102" into the fake backend's notifications, then open the main screen on the notification tab. Once the row's text appears, a click on it should start AuctionsActivity with "102" in the AUCTION extra and clickedAuctionID set to 102. For the push, I'll feed FirebaseService a RemoteMessage with Type AuctionWon and ReferenceId "301" and take the single posted notification. Replaying its content intent into the main activity through newIntent should open auction 301 the same way. The main screen may already have started other activities on its own, such as the interests' choice. The assertion therefore walks the started-activity queue until it finds AuctionsActivity, rather than taking the next one blindly. The test needs imports for JsonObject, PreferenceHelper, AuctionsActivity and the koin helper.